The network kernel's colour-interval manager implementation does not build against the project's own sources. It implements an interface under a dollar-sign name that no source type declares, and it imports ConcurrentHashMap from an unusual j$ package. It should compile against the standard JDK and a properly declared retrofit2 ext interface.

ColorIntervalManagerImpl currently implements ColorInterval$ColorIntervalManager and takes ConcurrentHashMap from j$.util.concurrent. Neither name matches a declared source type, so the class probably fails to compile. I plan to declare a final ColorInterval holder in the retrofit2 ext package. It will nest two interfaces: ColorIntervalManager and ColorIntervalListener, which ServiceLoader resolves as "kernel" and "default". The impl then implements ColorInterval.ColorIntervalManager. I could instead declare a top-level type literally named with the dollar sign. That is legal but awkward, and its name would collide with the binary name of a nested type. The nested form's binary name stays ColorInterval$ColorIntervalManager, so any lookup keyed by that string should still match. Whether the service map uses the dotted or the dollar form needs a look.

The map import becomes java.util.concurrent.ConcurrentHashMap, a drop-in replacement. The same swap is needed across the other classes that import the j$ map. A test should check that the impl compiles, that it is assignable to the nested manager interface, and that ServiceLoader resolves it under "kernel".